DotsPagerFragment, the emoticon pager with page-indicator dots, is written against short, unclear names. It overrides s0 and d1 and calls Z(), S() and viewPager.b(...). It also imports BaseFragment from a package that no longer matches the app's fragment package and reads a list named defaultEmoticons. The fragment should compile against the current BaseFragment and Emoticons and read as ordinary AndroidX fragment code, so that other maintainers can follow it.

At the moment the fragment imports fragment.BaseFragment and overrides s0, which inflates the pager layout, and d1, which returns false. Inside s0 it gets resources through Z(), sizes the pages from Emoticons.defaultEmoticons, and builds a PageAdapter with S(). It also registers its PageChangeListener through viewPager.b. Related code is moving to app.fragment.BaseFragment and the standard callback names. FriendListFragment, for example, now uses onCreateView, onViewCreated, getContext and getActivity. So this file should follow the same pattern: onCreateView, onBackPressed, getResources, getChildFragmentManager and addOnPageChangeListener. BaseFragment probably declares onBackPressed as the hook for back handling. I still need to confirm that, and that the emoticon list is now exposed as Emoticons.emoticons, or the build fails.

The logic itself stays the same. pageSize is columnCount times rowCount, and pageCount is still rounded up with the ceiling division. The dots array still has exactly pageCount entries, because the listener indexes into that same array and the adapter is sized by pageCount. Using the child fragment manager for the adapter keeps the nested pages tied to this fragment. The raw layout and integer resource IDs stay as they are for now. A check should confirm three things: the page count for a list that does not fill the last page evenly, one dot per page with the right one highlighted when paging, and that back presses are still not consumed.